Equality and null checks across the package go through a local helper, Preconditions3, with several spellings of the same operation (areEqual, equal, requireNotNull, checkNotNull). Apart from the outcome and that inconsistent naming, it adds nothing of its own. The checks in TypefaceRequest.equals and the related classes should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known vocabulary.

TypefaceRequest.equals casts the other object and compares fontFamily, fontWeight and resourceLoaderCacheKey through Preconditions3.areEqual. fontStyle and fontSynthesis go through FontStyles.equalsValue and FontSynthesisValues.equalsValue. I want the three object comparisons to call Intrinsics.areEqual from kotlin.jvm.internal, which means importing it here. It is null-safe and falls back to equals, so it should behave like the current helper. I still need to confirm Preconditions3.areEqual has no special handling. The two value-class comparisons stay as they are, because they are not Preconditions3 calls. The class comment says equals and hashCode cover the same five fields. hashCode is untouched, so that contract holds.

This is a package-wide swap, not a single file, so I'll apply it consistently. Preconditions3.equal maps to areEqual. requireNotNull maps to checkNotNullParameter, and its parameter-name messages move to that helper's wording. checkNotNull maps straight across. In PaintDrawHelpers, areEqual(null, null) needs a cast to Object to resolve the overload. A test should check that TypefaceRequest equality still holds for matching requests, including null fields, and fails when any one field differs.